The promo details rows test checks that a category button, the short description toggle and the expandable description toggle each hand their tap to the screen, but nothing checks the quest partners row. A partner's tap should reach the screen as a link click carrying that partner's link, and a partner with no link should send nothing at all. Without a test, a regression here (a lost tap, a wrong link, or an empty link event for a partner without one) would go unnoticed. The test, and its summary comment, should cover the partners row too.

Today the test builds each promo details row with a shared handler that records events, taps each row's control and expects three events: the category's button, an ItemUpdated with the item expanded, and ReviewsTab.INSTANCE. The quest partners row, QuestPartnersViewHolder, is missing, so nothing pins down how a partner's tap reaches the screen. I want it in the same test so that all four row kinds are checked against one ordered event list.

I bind the holder with a PartnersCarousel built from two SelriTraModel entries, "Bakery" with the link "av://partner/bakery" and "Farm" with a null link, and ObroRixItemType.QUEST_PARTNERS for both type arguments. I then find the PartnersView under R.id.bonusCardsCarousel and take its first child as the row of partner cells. That layout assumption, one row ViewGroup holding the cells in order, probably holds for two partners, but I still need to check it against PartnersView. I tap the linkless Farm cell first, then Bakery. Tapping in that order matters. If the linkless partner wrongly sent an event, the count would be off and Bakery's event would not land at index 3, so the test would fail either way and not by luck.

The count rises to four, and the fourth event must equal LinkClicked("av://partner/bakery"). Equality is enough here because LinkClicked is compared by its link. A short comment next to that assertion states that the partner without a link sends nothing, since that check otherwise only shows in the count. The class's summary comment also gains "a partner its link". The new imports are LinkClicked, ObroRixItemType, PartnersCarousel, SelriTraModel, PartnersView and ViewGroup. No production code changes in this file.